When the portal hands back a recovery link that is not exactly the recover page for the started session, the recovery handoff page should not break. It should show no QR and fall back to the code with the usual "QR not available yet" status.

Right now RecoveryHandoffPanel starts the handoff on the worker inside a try block, but it reads the url and runs the require check later, inside the handler.post runnable. That runnable runs on the main thread after the try has already finished. So a mismatched url throws an IllegalArgumentException that nothing catches, instead of taking the fallback path. I move the url read and the require check onto the worker, just after RecoveryHandoff.start. A mismatch then lands in the existing catch, which probably sets the fallback status. Because the check runs before posting, session is never set to a rejected result and no QR view is added. The closed guard and the sizing code stay as they are.

I could instead wrap the check in its own try on the UI side. That would duplicate the error handling, though, and would still set session before the check. The test points PortalStub.recoverPage at the bare recover path with no session id. It then waits for the status text to start with "QR пока недоступен" and asserts the QR container has no children.